The user settings interface uses names that don't match what is stored. The on-demand playlist screen reads "dark mode" to choose between the video and audio tab, and the video/audio toggle writes through a "push enabled" setter. Each preference should be named for what it holds, with no change in behaviour.

Today `loadPlaylists` in the presenter checks `settings.isDarkMode()`. When it is true, it fetches the video tab through `repository.getVideoTab` and `onPlaylistsLoaded` handles it. Otherwise the audio tab goes to `onTabPlaylistsLoaded`. The settings store's names don't match its storage. `setPushEnabled` writes `onDemandFilterVideo`, `setDarkMode` writes `closedCaption`, `getRegion` reads the agreement update date, and `isPushEnabled` reports functional-cookie consent. The main fragment reads `isDarkMode` for its filter state but writes it with `setPushEnabled`, so the getter behind `isDarkMode` probably already returns the video filter. I still need to confirm that in the store before trusting this is a pure rename.

I am renaming the interface methods themselves rather than adding aliases beside the old ones. Aliases would keep the wrong names around to be called by mistake. That means every caller has to move together: the category, programs, large-content and main fragments, this presenter, and any mocks or tests. A test should pin down that with the video filter stored true the presenter calls `getVideoTab`, and with it false it takes the audio path.